The builder for SPContainerStructure no longer matches the message class it builds. It still refers to members of SPContainerStructure under their old names: the field-builder switch, the bit mask, the number and response fields, and the static setters used when building. The message class now exposes those under different names, so the builder breaks when merging, building or being constructed. The builder should work against the message class as it is now, with the same behaviour as before. Merging should still copy the number, and a present response should still be merged rather than replaced.

Today the builder talks to SPContainerStructure through useFieldBuilders(), the fields bitField, number and response, and the static helpers setNumber and setResponse. The message class's members now go by usesFieldBuilders(), bitField0_, value_, cmpResponse_, setValue and setCmpResponse. Every place in the builder that reaches into the message has to follow those names. The builder's own state stays as it is: bitField0, number, response and responseBuilder.

I am only renaming the outward references, not reworking the builder's fields to mirror the message's naming. I could rename the builder's `number` to match `value_`. That would touch far more code, including the getters, setters and clear paths, and it would not fix anything. A builder-side name that differs from the message side is harmless. So both constructors change only the guard that eagerly calls getResponseFieldBuilder(). The merge path reads bitField0_ with masks 1 and 2, and reads value_ and cmpResponse_. The build path calls setValue and setCmpResponse with the builder's number and with either response or responseBuilder.build().

The semantics have to stay the same. When bit 1 is set, merge copies the value, sets the builder's bit 1 and calls onChanged. When bit 2 is set, merge passes the message's response to setResponse, substituting CmpResponse.getDefaultInstance() when the stored reference is null. The existing comment says that merges into any existing response rather than replacing it, so it is worth checking that setResponse really merges. The default-instance short-circuit and the unknown-field merge are untouched. I should still look for other places in this class, outside these hunks, that use the old message member names, for example in clear or in the getters.

A test should build a message with the value and a response set and merge it into a fresh builder. It should check that build() returns the same number and response and that the presence bits carry over. A second case should merge a message whose presence bit for the response is set but whose stored response is null, and check that the result holds the default instance. A third case should exercise the constructors with field builders forced, to confirm the new switch name resolves and the response field builder is created.